The web-interface callbacks that decode Base64 payloads pass a bare 0 as the flags argument. A reader has to know the Base64 API to tell which mode that means. The call sites should name the intended flag so readers can see the decoding behaviour at a glance. Behaviour must not change.

In this activity the JavascriptInterface callbacks tokenResult and error take a Base64 string from the page. They call Base64.decode on its bytes with a literal 0 for the flags. The result is turned into a String and then parsed with Gson. Base64.DEFAULT has the value 0, so writing the constant changes nothing at runtime. It makes the intent explicit and stops anyone reading the 0 as "no decoding options, maybe wrong". I use DEFAULT and not NO_WRAP or URL_SAFE because URL_SAFE would change what the decoder accepts and NO_WRAP would change what the encoder emits. Here I only want clarity, not a change in behaviour.

The payment activity has the same pattern in its paymentResult and error callbacks and in the encodeToString call that builds the DATA_TYPE post data. I update those too so the flag reads the same way everywhere. No new test is really needed. If one exists, it should check that a payload encoded with default flags still round-trips to the same JSON.